The prefill helper for the "about you" form takes five parameters called first through fifth field state. Nothing in those names says which one holds style, fit, color, material or interests, so callers can pass them in the wrong order without noticing. The parameters should be named after the preference each one fills, so the mapping is obvious. Behavior must stay exactly the same.

Today PrefillFieldsLambda reads the cached PreferencesResponse. If that is null it returns early. Otherwise it fills each of the five MutableState<String> parameters, but only where the field is still empty, with profile.style, fit, color, material and interests, and a null value becomes "". The parameters are named firstFieldState through fifthFieldState. Because they all share one type, the compiler cannot catch a caller that passes them in the wrong order. Other places are being cleaned up in the same way, such as AboutYouEditView's locals and the brand/sizeRefId variables that actually hold gender and birth date. This helper should match them.

I'll rename the five parameters to style-, fit-, color-, material- and interestsFieldState and keep their order, so positional call sites still compile and bind the same values. Named-argument callers will break and need updating, so I still need to check who calls this helper and how. I considered bundling the five states into one holder type, but that changes the signature more than a plain rename needs to. The null-profile early return, the empty-only check and the "" fallback all stay. A test should pin down that each field receives its own matching profile property, that non-empty fields are left alone, and that a null profile changes nothing.